Changing bytes in the middle of an existing file does not work reliably. Writing one byte at the start and one further in should leave every other byte as it was, but the later change can end up appended to the file or lost. Write failures are also swallowed silently. I want failed writes reported to the caller, with the pending data kept so a retry can still save it.

Today `flushWrite` in FileStream clears the file only when the buffered window starts at 0. The output stream it opens only appends. So a window that starts elsewhere, such as a seek to 20000 on a file that is already longer, is written at the end of the file instead of in place. The 20000 offset probably lands beyond the first buffer window. Any exception is caught and ignored, and `pendingWrite` is then cleared, so the caller never learns that the data was dropped.

My plan: when the file exists and its size differs from `bufStart`, read the old bytes and delete the file. Then write the prefix up to `bufStart`, the window itself, and any remaining old tail. On an exception, throw a RuntimeException before `pendingWrite` is reset, so the window stays pending and a second `close2` can retry. LocalStream should throw as well, and a few connections need closing. The tests should check two things. First, bytes changed at 0 and 20000 leave everything else equal in the file. Second, `close2` into a removed folder throws, and after the folder is recreated, another `close2` writes "kept\r\n".